UploadCreditAdapter no longer fits the shared recycler adapter base that the other list adapters are moving to. It overrides onCreateViewHolder, reads mContext, and relies on calls with unclear names: holder.e() for the clicked position and com.f.a.b.d_2.a().a(...) for image loading. It should build against the current base adapter and behave as before. Tapping update or cover must still report the item and its current position, and credit images must still load. Readable calls also make the adapter easier to maintain.

Right now the adapter creates rows by overriding onCreateViewHolder and inflating adapter_item_credit with mContext. The other adapters are being moved to override createHolder and use a context field instead, so this one has to follow. It probably no longer compiles against the base class otherwise. PhotoAdapter, VideoAdapter and the Career adapters get the same rename, so I'm confident the base exposes createHolder and context, but I'll check its signature before relying on it. The inflate call keeps passing parent with attachToRoot false, because RecyclerView attaches the view itself.

The click handlers pass holder.e(), and it is unclear what that is. The documented contract on UploadCreditActionListener is the position at click time, which is what getAdapterPosition() returns. I'm choosing it over getLayoutPosition() because the listener acts on data, and adapter position reflects pending updates. One edge case: while an item is being removed, this can be -1 (RecyclerView.NO_POSITION). Callers may want to guard against that, and their handlers still need a look.

For images, loadImage switches to ImageLoader.getInstance().displayImage(url, imageView) with no custom options, so no caching or placeholder is added here. This assumes the loader is initialised at app start as elsewhere. Tests should check that createHolder inflates the credit row, and that both update and cover clicks deliver the bound item and the holder's current adapter position. That includes after an item is inserted above the clicked row.